Themes downloaded from the remote catalogue never show up after a restart or when offline. The fetched list is stored on the device, but the theme listing only uses the bundled asset list or the built-in fallback, so users lose newly published themes until another fetch succeeds. The listing should include the stored remote themes, with stored entries replacing bundled ones of the same id and new ids added, and the stored theme count should rise to match. The networking in this class also uses cryptic type and method names; it should read as plain OkHttp with unchanged request behaviour.

Today `themes(context)` takes the list from `getThemes`, falls back to `generateThemes` when that is null or empty, and then raises `Prefs.themeCount` if the map is larger than the stored count. It never looks at what the network fetch has saved. The fetch callback converts the body and, per its own comment, caches the remote list only when it has at least as many themes as ThemeManager's total. So the downloaded catalogue exists on disk but nothing reads it back. I need to confirm that the write path uses the name "themesConfig.cache", because that is the file I am going to read through `FileStore.read`.

I will overlay the cached catalogue instead of replacing the base list with it. Both maps are keyed by the decimal string of the theme id, so `putAll` replaces entries whose ids match and appends new ids, and built-in themes missing from the cache stay available. Using the cache alone would drop any bundled theme the remote list leaves out. Using it only as another fallback would mean it is never used once assets load, and that is the case that is failing now. I place the overlay before the count check so cached themes also raise the stored count. The comment on `themes` has to say this, and it keeps the existing examples: 10 becomes 17, and 20 stays 20.

For edge cases, `FileStore.read` returns null when the file is missing or unreadable. I need to check that `convert` accepts null or malformed text and returns null rather than throwing, since I only merge when the result is non-null. The base map is non-null after the fallback, as the "never returns null" contract says, so `putAll` has a target. In a LinkedHashMap, replacing a value keeps the original position, and new ids go at the end, so the display order of existing themes does not move.

The rest of the class calls the HTTP client through short names whose meaning is unclear: `ng0`, `qg0.a`, `tf0`, `vf0`, `uf0`, `sg0`, `tg0`, and single-letter methods. I am replacing them with `OkHttpClient`, `Request.Builder`, `CacheControl`, `Callback`, `Call`, `Response` and `ResponseBody`, matched one to one. The override branch uses `CacheControl.FORCE_NETWORK`. The other branch sets `maxStale(2, TimeUnit.HOURS)`, which matches the existing "accept a cached response up to 2 hours old" comment. After that come `isSuccessful`, `cacheResponse`, `body` and `string`. The flag handling, the listener calls and the cached-versus-fresh branching stay as they are. Closing `body()` after `string()` is redundant but harmless, so I leave it.

Other code has to follow. `AppLockManager.getHttpClient()` must return `OkHttpClient`, or this assignment will not compile, so that still needs a look. The project also needs a direct OkHttp dependency if it lacks one. The import of `unnamed.FileStore` stays, and it now serves the read as well.

A test should pin the following. With no cache file, `themes` returns the same map as before. With a cache that has a new id, that id appears at the end and the stored count rises. With a cache entry sharing an id, the cached theme wins and keeps its position. A stored count larger than the merged size is left alone. Garbage in the cache file leaves the base list intact. For the request, forced refreshes should carry the force-network control and normal ones a two-hour max-stale.